The spinner delegate classes name their ActionBar parameter and field "context" and their ToolbarController "settings". Both names are misleading, because real Android Contexts are used in the same code. Rename them so each name says what the object actually is.

In the SpinnerDelegate base class, the protected fields and constructor parameters are called context (an ActionBar) and settings (a ToolbarController). LoadingSpinnerDelegate and SdCardSpinnerDelegate pass these names through to the base class. They also call settings.getContext() to get a real Context, which they keep in viewContext, so "context" points at two different kinds of object in the same few lines. Readers can easily mistake the ActionBar for an Android Context. I will rename the fields and parameters to actionBar and toolbarController, which are simply the type names.

This is a pure rename, and behaviour does not change. attach() still hides the action bar and adds the spinner with wrap-content params, and detach() still clears the toolbar views. Because the fields are protected, every subclass that reads this.context or this.settings must also switch to the new names, and I still need to check for other subclasses. The only test needed is that the project still compiles and the spinner behaves as before.